When the recommend endpoint answers successfully but the reply carries no items, the service should still report success and end up with empty item lists. Items from an earlier answer must not linger, because callers reading the lists would show recommendations the server no longer sends.

The recommend request in the service reads the items out of the server's reply and fills the per-type lists that GetItems returns. An answer that has only a purchasing_power object and no items array is probably not treated as "nothing to recommend". Either the earlier contents stay in place, or reading the missing array fails before the lists are touched. I need to check which one the parsing does. Either way, the fix is to clear every list before filling it, and to treat a missing items array as empty rather than as an error. That is better than only guarding the failure, because clearing also drops stale entries.

The test has to pin down the stale case, not just an empty first answer. I first run a normal request for "statistic" against the usual BillingRoutes::recommend route and expect 0. Then I swap the route for one that replies with just purchasing_power, request again, and expect 0 plus an empty STATISTIC list. The original route goes back in a finally block so later tests still see normal answers.